When a survey question has more than one input, only the last input's answers come back from the question's list of answers. Every earlier input is lost. A question with a radio group followed by a free-text field reports only the text answer, so the radio options never reach validation or submission. Each input of a question should contribute its answers, in input order, and a test should cover this.

Survey.getSurveyAnswers starts with an empty list. It walks inputs with forEach, and for each input builds either one SurveyAnswer, when the input's values are null or empty, or one answer per value. The bug is that the result is assigned to answers with plain `=`. Each iteration replaces what came before, so only the last input survives. For a question with a single input this is invisible, which is probably why it has gone unnoticed.

The fix is to accumulate with `+=` instead of `=`. Since answers is a `var` holding a read-only List, `+=` creates a new list that concatenates the previous answers with this input's answers, and that is fine at these sizes. I could switch to flatMap over inputs, which would read more idiomatically. But the one-operator change keeps the existing branch structure and the getNextQuestionId calls exactly as they are, and that keeps the risk small. The null-inputs case stays the same: forEach on null does nothing and the empty list comes back.

The test belongs next to the existing validation tests in SurveyValidationTest. It should build a Survey with a radio input carrying two values, "y" and "n", under answer id "a1", followed by a text input with no values under "a2". It then maps each answer to answerId=answerValueId. It should assert the exact ordered list "a1=y", "a1=n", "a2=". That pins down accumulation, ordering across inputs and per value, and the fact that a value-less input still yields one answer with an empty value id.